Every place that prompts a signed-out user to sign in passes the same literal `12` to `AlertDialogs.showSignInDialog`. The number is never varied and only adds noise and room for mistakes. Callers should pass just the context and activity, and the prompt should look and behave as it does now.

In `ActionClickListener3`, four branches call `AlertDialogs.showSignInDialog` when no user is signed in. One is in the schedule path, one reads `SharedPreferences`, one is in the manga details statistics path, and one sits in a later else branch. All four pass a context, an activity and the constant `12`. The same triple appears across many other listeners and fragments, such as `CommentsFragment`, `ReviewActionListener`, `PostComposerClickListener` and `ItemActionHandler`, always with `12`. The parameter therefore carries no information. I intend to drop it from the signature rather than give it a default, so no stray caller can keep passing a different value.

Because the signature shrinks, every caller has to change together, or the build breaks. That includes the ones in files I haven't edited yet, so I still need to search the project for any remaining three-argument call. Inside `showSignInDialog`, whatever the `12` selected probably has to become fixed behaviour. A check should confirm the dialog still appears, unchanged, for a signed-out user on each path.